The client list item binding still depends on in-house helper classes for drawable lookup, text setting and background setting. The other binding classes are being moved off those helpers, and this one needs to follow so the helpers can eventually go away. The binding should use the standard AndroidX data binding adapters and the AppCompat resource loader. It should also answer generic variable assignment by id for its two variables, selected and item, so that code that sets variables by id instead of through the typed setters still works. What the row displays must not change.

Today the binding for a client list row imports BackgroundAdapters, TextBindingAdapters and ResourcesCompatHelper from local packages. In executeBindings it picks the icon drawable with ResourcesCompatHelper.getDrawable. The choice is ic_drarotor when the item is a drarotor user and ic_add_user otherwise. It then sets the name and subtitle text through TextBindingAdapters.setText and the image background through BackgroundAdapters.setBackground. The sibling bindings are being moved to androidx.databinding.adapters and AppCompatResources, and this file has to match. Otherwise it keeps the old helpers alive on its own.

The swap is one to one. AppCompatResources.getDrawable takes the same context and resource id. TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground take the same view and value arguments as the calls they replace, so the dirty-flag logic and the computed fields stay as they are. I use ViewBindingAdapter for the background, not ImageViewBindingAdapter, even though the target is an image view. The old call set the background, not the source, and one sibling binding uses ViewBindingAdapter.setBackground the same way. One oddity stays on purpose. The comment notes that the view called name shows the contact and subtitle shows getName(). The labels are crossed, but that is existing layout behaviour and not mine to change here.

This class has no setVariable override yet, as far as I can tell. Callers such as generic adapters that set variables by BR id would get nothing back. I am adding one that compares the id against BR.selected and BR.item, casts to Boolean and ClientListItem, and calls setSelected and setItem. It returns false for any other id, matching the pattern in SelectSpotCountBinding and CalendarBinding. The BR class is referenced by its full package name, as in CalendarBinding. A null argument passes through the casts to the setters, so the setters' own null handling still needs a look.

A test should bind an item with drarotorUser true and false and check that the image background resolves to the expected drawable. It should check that name and subtitle text match the contact and the name as before, and that name is GONE when the contact is null. It should also check that setVariable returns true and updates state for selected and item, and false for any other id.